Several UI tests (the connect-toggle test, the stats test and the widgets test) each repeat the same steps to bring "Lab" up against the stub gateway. They turn off blocking of untrusted servers, start the connect, tap "Continue" on the banner, log in as alice/secret and wait for the connected state. The copies have already drifted apart. Each test should get a connected main screen from one place, so the connect sequence is maintained once.

Right now ConnectToggleTest sets "BlockUntrustedServers" to false in the UserPreferences shared preferences. It then calls ConnectPromptsTest.connect(gateway), waits for the BANNER_ACTIVITY_SHOW_INTENT screen and taps "Continue", and calls login("alice", "secret", seen). After settle() it asserts that the main screen shows the verbose connected string plus "Lab" within 20000 ms. StatsTest does nearly the same. WidgetsTest differs: it skips settle() and never asserts the connected text. Instead it polls the widget state. I will put one static helper in ConnectFlowTest, next to await and login. It takes the gateway and the caller's seen list, runs the whole sequence including the connected-text wait, and returns the main ListActivity. I pass seen in instead of creating it inside, because the toggle test and the widgets test keep that list afterwards.

In ConnectToggleTest, the static import of await is replaced with the new helper. login and settle remain imported, probably because the reconnect half of the test still uses them; I still need to check that. Both the toggle test and the stats test drop their own waitForText assertion, since the helper now makes it. The toggle test still builds its "on" string for later checks. WidgetsTest can drop its ConnectPromptsTest and Screens imports. It now also gets the settle() and the connected-text check, which should only make it stricter. The tests themselves stay as they are: the connection is up, the toggle is checked and the notification is posted.